The contest sign-up screen and its post-signup dialog should always show the product's exact Chinese wording. The title should read "报名参赛（选填）", marking sign-up as optional. The dialog should warn that the video must be uploaded before the deadline. Today both follow the device language instead.

In SignUpCourseEventActivity, onCreate sets the title through ViewUtil.setTitle with AppEt.getStringOf(R.string.sign_up_for_contest). The success dialog's content comes from R.string.upload_before_sign_up_deadline. Both resolve through resources, so the text depends on locale and cannot carry the "（选填）" marker without touching the shared string. I'll put the literal Chinese text at these two call sites: "报名参赛（选填）" for the title, and the full deadline warning for dialog_base_content. I'm not editing the resource values because those keys may be used elsewhere, which still needs a look, and the "optional" wording belongs only to this screen. The related screens get the same treatment: the lesson intro label, the contest-date label, and a fixed 年月日 date pattern.

One side effect: the dialog title, the confirm label (upload_now) and the cancel label (not_upload_yet) still come from resources. On a non-Chinese device the dialog will therefore mix languages, and I accept that knowingly. A test should check that the activity title equals "报名参赛（选填）" exactly. It should also check that, after a successful sign-up, dialog_base_content shows the exact deadline sentence whatever the device locale.